The consume-history screen for pay orders talks to the server using bare numbers for its command codes: 8573 for the count request and 8574 for the page query. These numbers appear both where each request is built and where each reply is matched. A reader has to know what they mean, and a typo in one place would quietly break the pairing between request and reply. The codes should be named consistently with the rest of the app's messaging, with no change in behaviour.

Right now reqUserSmsPhoneNum sends Cmd 8573 and reqUserSmsPhoneInfo sends Cmd 8574. The handler switches on the reply's "Cmd" against the same two literals. The "Def" string already says JSON_SERVER_COUNT_CONSUME_EVENT and JSON_SERVER_QUERY_CONSUME_EVENT, so the meaning is only recorded in that string and not in the code that dispatches. The same kind of cleanup is under way in other screens, such as NetManage, the fence and log activities, and MaOrderInfoActivity. There the literals become MsgDefined constants, so I'll use MsgDefined.JSON_SERVER_COUNT_CONSUME_EVENT and JSON_SERVER_QUERY_CONSUME_EVENT, named to match the Def strings. I won't add local constants in this class, because that would split the definitions. I still need to check that those two constants exist in MsgDefined with the values 8573 and 8574.

The switch cases need compile-time constants, so the MsgDefined fields must be static final ints. I leave the Def strings as they are, since the server probably reads them. The reply logic stays untouched: a successful count clears the list and resets the offset, a non-zero ack shows the failure toast, and a successful query reads the "L" array. A test should confirm that the two requests still carry 8573 and 8574. It should also confirm that replies with those Cmd values still reach the count and query branches.